The key sound player test assumes the Reading clips are not in the tree and expects a missing-clip error for English. Once English Reading clips ship as assets, that assumption breaks. The test should keep checking that a key sound names the clip path for the chosen set and language, using a language that has no clips.

The test sets the default locale to English and builds a RingTonePlayerImpl for KeyRingtone.Reading. It then expects onSound with SoundEvent.Seven to throw an IllegalArgumentException whose message reads "do not load sound file at ringtone/read/en/seven.mp3". That only holds while no English Reading clip is loaded. With English clips probably now bundled, the seven clip may actually load, no exception is thrown, and the test fails even though the player behaves correctly.

I keep what the test pins down: the empty SoundList is accepted, and a missing clip's message names the set folder, the language folder and the clip file. I only move it to a language without clips. French is a sensible choice, so the expected message becomes ringtone/read/fr/seven.mp3. I need to confirm there are no French Reading assets. The class comment should stop saying the clips are absent altogether and instead say that in a language with no clips none is loaded. A separate test that checks English clips really load could come later, but that is not this change.